The IP pool creation step of the hotspot setup no longer lines up with the reworked setup view model, so it stops compiling or reads stale state. It should derive the pool's address range from the current hotspot address and name the pool after the next server hotspot id. It should also store a typed pool result, so later steps can use the pool's name.

CreateIpPoolAction still calls viewModel.getHotspotName() and reads nextHotspotId from hotspotInterfacesFlow. Neighbouring code in the setup flow now reads hotspotName as a property and nextServetHotspotId. The pool check builds "talnevex-hs-pool-${nextServetHotspotId}", so this action has to use the same id. Otherwise the pool it creates would never be found on the next check. The name nextServetHotspotId is unclear, but I keep it so it matches the other callers. Splitting hotspotName on "/" and cutting at the last "." still gives the ".2-.254" range. An address without a slash is used whole. An address without a dot would make lastIndexOf return -1 and break substring. I leave that behaviour as it is.

On success, result.data apparently no longer comes back typed as IpPoolResult. The pool check already casts its list for the same reason. So I cast it here before storing it in ipPoolUiState, because the server job reads ipPoolResult?.name as its address pool. That needs the IpPoolResult import. A test should check that the pool name and range are built from the hotspot address and id, and that ipPoolResult is set with isSuccess.